The test class for TransferActivity has a separate test that only checks that file names with characters like "&" and "<" appear escaped in the web listing. It repeats the whole setup: storage root, Wi-Fi, activity, and starting the server. That makes the suite slower and more repetitive than it needs to be. The escaping check should be folded into the existing listing test, with the same coverage.

Right now the class has two tests that both prepare the external storage root, call joinWifi, build TransferActivity with Robolectric and click binding.startWeb to start the server. One of them, listingShowsNamesAsText, exists only to write "Tom & Jerry <draft>.txt" and assert that the listing at "/" contains "Tom &amp; Jerry &lt;draft&gt;.txt</a>". The main test already writes movie.txt and song.txt and fetches "/". So the escaping check can run in that same flow: write the third file beside the other two, and assert on the listing it already fetches. Then the separate test and its try/finally that stops the server can go.

I have to make sure the extra file does not break the later assertions in the main test. The search for "MOV" checks that movie.txt is present and song.txt is absent. "Tom & Jerry <draft>.txt" does not contain "mov" in any case, so that check still holds. The direct fetch of "/movie.txt" is not affected. The test should still pin down two things: the name is HTML-escaped, and the escaped text ends right before "</a>". The second point shows the name appears as link text. I'll add a short comment next to the assertion so its purpose stays clear now that it no longer has its own test name.